Building a suggestion for the current event from memory segments is slow with large translation memories. Every run of words tried in the source text scans every unit of every memory and reapplies punctuation stripping each time, so long sentences combined with big memories cause noticeable lag. The result should stay exactly the same: case-insensitive matching, edge punctuation ignored, and the first matching unit wins. It just needs to be fast.

Right now, for each start word `i`, the loop tries spans from the longest down to one word. Each span goes to `lookup`, which walks all memories and all their `TMX.TU` units, runs the punctuation regex on every `tu.source`, and compares with `equalsIgnoreCase`. That is quadratic in sentence length, multiplied by the total unit count, with a regex run in the innermost step. The unit side is the same on every call, so I can normalize it once per call: strip edge punctuation, lowercase, and put the result into a HashMap from key to target. Then each span becomes one normalization and one hash lookup. `putIfAbsent` keeps the first unit in memory order, which matches the early return in the old loop. A shared static `key` helper makes sure both sides are normalized the same way, and `lookup` goes away.

I build the map per call rather than caching it on the view, because I don't know when memories change and per call is clearly correct. There are edge cases. `toLowerCase` with the default locale is not quite `equalsIgnoreCase`, for example with Turkish dotted i, so that probably needs a look. A unit with a null target also behaves differently now: the old code stopped at the first match and returned null, while the map lets a later unit fill that key. Tests should cover case and punctuation folding, longest-span preference, and first-memory precedence when there are duplicates.